The Tencent upload-list adapter overrides the section adapter's hooks under short names (o, s0) and gets its context through v(). These names are unclear and probably do not match the hooks of the adapter base class the project builds against, so rows and section headers may not bind or compile. Upload rows should show the file icon, the first filename and the failed or succeeded tip, and headers their title, through the base class's standard item, header and context hooks. The sibling upload and attachment adapters need the same treatment.

The item hook casts the section's object to BaseOssCredentialBean. It takes the title from item.locations.get(0).filename and sets the icon from localFilePath through FileIconUtils.setFileIcon. It also hides the check mark when showChecked is false. When the upload has failed it shows learn_Upload_failed, and when state is 2 it shows learn_Uploaded_successfully. Otherwise it hides the tip. The header hook writes getHeadObject().toString() into tvHeaderTitle. All of this is right, but it sits behind the names o, s0 and v(). The BaseSectionQuickAdapter in use probably expects convert, convertHeader and getContext. If so, the @Override annotations do not line up and the bindings are never reached.

I will rename the two overrides to convert and convertHeader and swap each v() call for getContext(), changing no behaviour. I could instead keep the short names and bridge them from the real hooks in a subclass or helper. That would keep two naming schemes alive and hide which method the library actually calls. The sibling adapters (Minio, the plain upload list, AddAttachmentAdapter) are moving to the same names, so doing the same here keeps them consistent. The string lookups and icon call keep the same arguments.

The edge cases are unchanged. locations needs at least one entry or get(0) throws. getHeadObject must be non-null. The rest of the project still needs a check for other callers of the old names. A test should bind a row in the succeeded state and one in the failed state and check the tip text, the icon call and the title. It should also bind a header and check that its title equals the head object's toString.